The drag handle on the app drawer's fast scroller takes its section list from a provider typed as an unclear internal interface, u60, whose call method is a(). Kotlin callers cannot hand it an ordinary lambda without wrapping it. The sections provider should accept a plain Kotlin zero-argument function, so callers can pass a lambda directly and the code reads clearly.

Right now FastScrollerView keeps sectionsProvider as a u60. setSections$app and getSections$app pass that type in and out, and when a drag starts the view calls sectionsProvider.a() once and casts the result to a List. That list is reused for every move of the drag. The only problem is the type. u60 is an unclear single-method interface, and nothing outside this project can implement it without an adapter. The fix is to type the field, the getter and the setter as kotlin.jvm.functions.Function0, and to call invoke() in the drag-start path. Related code is moving the same way: LauncherTask2 now calls Function0.invoke and Function1.invoke, and ValueSupplier now extends Function0. So I'll use the real Kotlin type here as well, not wrap it in another local interface.

The change in behaviour is nil. Sections are still read once when a drag begins. A null provider would still throw at that point, just as before. Every caller of setSections$app that passes a u60 still needs a look and has to switch to a Function0. A test should check that the provider is invoked once per drag, not once per move, and that the list it returns is what the bubble uses.